The members injector for the wearable study entry page activity is typed with unclear short names (Y0.a_2 for the injector interface, k1.a_2 for the provider). It should use the standard dependency-injection types, matching the other injectors, so it reads clearly and works with the injection framework.

Right now WearableDataCollectionStudyEntryPageActivity_MembersInjector declares that it implements Y0.a_2. Its mAppSharedPreferencesProvider field, its constructor parameter and the static create factory all use k1.a_2. What those names are is unclear. From the roles they play here, they are probably the members-injector interface and a provider of the SharedPreferences the activity's preferences field needs. The sibling injectors (WearablesActivity, ConnectedDevicesActivity, JoinDateExposomeActivity, ConnectGoogleFitFragment, MainActivity) are moving to dagger.MembersInjector and javax.inject.Provider. This class should do the same, so that component code passing real providers type-checks.

I swap only the types and add the two imports. The field, constructor and create keep their shapes, and they stay raw, as in the WearablesActivity, ConnectedDevicesActivity and JoinDateExposomeActivity injectors. Adding generics could come later. What calls create, and the injection method that sets the preferences field, still need a look. Both must agree with the new types, because onCreate reads that field and injection has to run before it. A test should build the injector from a Provider and check that the field is filled before onCreate runs.